The auto-reconnecting client session still types its client id as a `ClientId` wrapper. The plain session and the session interface now expose a raw `BinaryData` id. The reconnect wrapper has to expose the same raw id so that it builds against the interface again and callers see one consistent client identifier.

At the moment `AutoReconnectC2nClientSession` builds `clientId` as a `ClientId` that wraps the key bytes of the signing key's verifying key. It unwraps `.value` in two places: when it builds `authenticationPrincipalId` and when it formats the trace prefix. `C2nClientSession` now declares `clientId` as `BinaryData`. The `AuthenticatedClientSession` contract probably does the same, so the override no longer fits. The minimal fix is to make the property `BinaryData.of(...)` directly. `PrincipalId` is then built from it without going through `.value`, and the trace calls `toHex()` on it directly. I could keep a private `ClientId` and convert at the boundary, but that would just keep a wrapper the rest of the code is dropping.

Nothing about the bytes changes, so the principal id and the first 8 hex characters in the trace stay identical. Any other uses of `.value` on this session's id elsewhere still need a look. A test should check that `clientId` equals the verifying key bytes and that the principal id matches it.